The media server mishandles two Range edge cases. When a request's end comes before its start, such as "bytes=500-200", the server should ignore the range and return the whole stream as 200 OK. A refused start should get a 416 whose Content-Range reports "*" instead of a bogus "0-0" span.

Right now the partial-content branch runs whenever lsRange is present and lStart is above 0. A request like "bytes=500-200" therefore passes the gate. Inside the branch, lEnd is only clamped when it is negative or at or past lFullLength, so an end below the start goes through unchecked. That probably yields a negative span or a wrong Content-Range. Such a range is malformed, and the simplest consistent answer is to ignore it and serve the full stream as 200, the same way "bytes=0-499" already is. So I am tightening the gate to also require that lEnd is negative (an open range) or at least lStart. An end equal to the start stays valid as a one-byte request.

The 416 response currently sends "bytes 0-0/" plus the length. That names a byte range even though nothing is being served. An unsatisfied range should use "bytes */" followed by the full length, which still tells the client the stream size.

Tests should pin down four things: "bytes=500-200" returns 200 with the whole body; "bytes=500-500" returns 206; "bytes=1000-" with a length of 1000 returns 416 with "bytes */1000"; and open ranges still run to the last byte.